Messages from the input queue still carry the frame markers: sending "<!start!>hi<#end#>" yields an 18-byte message instead of "hi". Content should hold only the bytes between header and footer. Also, when a footer is immediately followed by a header, as in "x<#end#><!start!>hi<#end#>", that connection's later messages should still come through. Echo and other consumers depend on clean, continuing content.

Right now the copy sizes the buffer as nMessageEnd - nMessageStart and copies from nMessageStart, so the header and footer end up inside the Message content. nMessageEnd is the position just past the footer, so I need to subtract both baMessageFooter.length and baMessageHeader.length from the length, and start the copy at nMessageStart + baMessageHeader.length. For the "<!start!>hi<#end#>" example that gives 2 bytes, "hi", and no remainder. I'll update the inline comment to match, since it currently describes the 18-byte result.

The second issue is in the branch for a footer before a header, which tests nMessageStart > nMessageEnd. When the header begins exactly where the footer ends, the two are equal, so that branch is skipped. The data then probably goes down a path that never drops the broken prefix, and the sender's later frames stall. Changing the test to >= sends that case into the branch that drops everything up to the footer and keeps the header for another scan. Tests should pin down stripped content, several frames in one read plus a split frame, stray bytes outside frames being dropped, and the footer-then-header case followed by a further message that still arrives.